On the profile screen, after saving 女 as the gender, reopening the gender picker shows 男 on the wheel. Confirming without scrolling still saves the earlier choice instead of what the wheel shows. Confirming should save exactly what the wheel shows.

When the gender popup opens, DataActivity sets the wheel's items and calls loopView.setInitPosition(0), so the wheel always starts on 男. The field `sexs`, which holds the pending choice, is not touched there, so it keeps whatever the last pick was. After the user picks 女, a later open shows 男 while `sexs` still means 女, and pressing ok saves that stale value. I could move the wheel to the saved gender, but the wheel setup here is built around position 0. The smaller and consistent fix is to reset `sexs` to 0x1 (男) in the same place the initial position is set, so the wheel and the pending choice always agree.

The profile test should pin this down. After choosing 女, it should check that the server's user detail now holds gender "0". It then reopens the picker, resets ShadowToast so the next "修改成功" check is fresh, and confirms without scrolling. It should expect 男 on screen and after reopening the profile, which changes that later check from 女 to 男.